Several Compose renderer classes in the app, including the view-file screen renderer, are typed against unclear single-letter function and unit types such as gb0.o_2, gb0.a_2 and ra0.b0_2. These are hard to read and tie the code to names nobody recognizes. They should use the standard Kotlin function interfaces and Kotlin's Unit, so the code reads plainly and works with ordinary Kotlin callers. Rendering behaviour must stay exactly as it is.

ViewFileRenderer implements gb0.o_2, a three-argument invoke contract. Depending on kind, it either renders the body inside the padding or renders the top bar actions. Both branches return ra0.b0_2.a as their unit value. The top bar branch remembers two ViewFileAction instances, with index 0 for back and 1 for close. It casts each one to gb0.a_2 before passing it to UiComponentsKt.ClickableSurface. Those types are by shape just Kotlin's Function3, Function0 and Unit. So I'm switching the class to implement kotlin.jvm.functions.Function3, returning kotlin.Unit.INSTANCE, and casting the remembered actions to Function0. I'm using fully qualified names here and not adding imports, so the scope of the change stays obvious. The other files in this sweep (ComposeBlock, ConfirmationDialogContent, ComponentPreviewFunction) get the same treatment, and some of those switch an import instead.

This is only sound if every consumer agrees. ClickableSurface's parameter type, ViewFileAction's supertype, and whatever invokes this renderer as a Function3 all need to move together. Otherwise the casts fail at runtime with ClassCastException. That still needs a check across the rest of the project. The remember/changed logic, the composer calls and the flag masks (196608, 30) don't change. A test should render both kinds and confirm that invoke returns kotlin.Unit.INSTANCE. It should also click the back and close surfaces and check that each fires its own ViewFileAction without a cast failure.